The paging repositories write the total item count with one style and read it with another. They call a setter, setAllCount, but read the total back through the totalCount property. That split makes the offset guard harder to follow. Writes and reads of the total should go through one consistent access path.

In NewsRepositoryImpl, clearNews resets the pagination store by setting the current page to 0 and calling setAllCount(0). Each fetched page calls setAllCount(it.paging.totalCount) before mapping the list with newsListToDomain. BonusHistoryRepositoryImpl does the same. Its guard, though, reads localPaginationDataStore.totalCount and compares it with offset. So the total has a separate setter for writes and a property for reads. I want the store to expose totalCount as a single mutable property, so every write becomes an assignment to totalCount. I am leaving setCurrentPage alone for now.

The PaginationDataStore interface and its implementations still need a look, so that totalCount is a var and the old setter is gone or unused. Any other caller of setAllCount has to move over too. In the bonus repository, customer.getId() and zone.getId() become property access. I am also adding domain model imports (News, BonusTransaction). A test should check that clearing resets totalCount to 0. It should also check that a fetched page stores the response's paging total, so a later call with offset at or past that total does not request another page.